The Koin definition objects in this module declare their supertype with the raw Function2<Scope, ParametersHolder, T> interface instead of Kotlin's function-type syntax. That is verbose and unidiomatic. They should use the idiomatic form with no change in behaviour.

Today DeviceAlarmGuardConfigVRepositoryDefinition implements Function2<Scope, ParametersHolder, DeviceAlarmGuardConfigVRepository> and overrides invoke(scope, parameters). The rest of the repository and view model definitions in this package follow the same pattern. The function type (Scope, ParametersHolder) -> DeviceAlarmGuardConfigVRepository means the same thing to the Kotlin compiler, so swapping the supertype keeps the invoke override valid. Because these objects are still function values of that shape, whatever passes them to Koin should keep working. That is probably a module declaration elsewhere, and it still needs a look to be sure.

I'll make the same one-line change in every sibling definition object so the package stays consistent, rather than fixing just one. The kotlin.jvm.functions.Function2 import becomes unused. It stays for now and can be cleaned up later. A test only needs to show that resolving DeviceAlarmGuardConfigVRepository and DeviceModifyChannelNameViewModel from a Koin scope still works.